The Tuya test activity registers a home status listener on a new home instance every time its setup code runs, and it never removes that listener. When setup runs again, or the activity is destroyed, the old listeners stay attached to the SDK. They keep logging device and mesh events and keep the activity alive after it is gone. Only one status listener should be active at a time, and it should be detached when the activity is destroyed, so callbacks don't pile up or leak.

Right now the method that sets up home listeners calls TuyaHomeSdk.newHomeInstance(TuyaSdkHelper.currentHomeId()) and registers an anonymous ITuyaHomeStatusListener on it inline. Neither the home instance nor the listener is kept anywhere, so nothing can unregister them later. onDestroy only removes loginObserver from AppMain.tuyaNeedLogin. Each run of that setup adds another anonymous object that captures the activity through tag. Every onDeviceAdded and onMeshAdded event is then logged once per stale registration, and the destroyed activity cannot be collected.

I'll keep two nullable fields on the activity, the ITuyaHome used for status and the listener itself. Before registering, I unregister any previous listener from the previous home instance, then create the new instance and register. Wrapping the anonymous object with also lets me capture it into the field without pulling the whole callback body out into a named property, so the callback code stays as it is. onDestroy unregisters the same way. I unregister from the stored home rather than a fresh newHomeInstance call because I can't be sure the SDK treats a new instance for the same id as the same registration target. The currentHomeId may also have changed since the last registration. On the first run both fields are null, so the let blocks do nothing. The home change listener registered just above probably has the same leak and still needs a look.

A test should check that running setup twice leaves exactly one status listener registered. It should also check that after onDestroy the stored listener has been unregistered from the stored home.